When several push notifications are showing at once, the cancel action attached to an earlier notification does not reliably remove that notification. Requesting a cancel intent for a later notification seems to affect the intents already handed out. Each notification's cancel intent should dismiss exactly its own notification and leave the others in place, so users never lose the wrong notification.

NotificationCancelReceiver.getPendingIntent(context, id) hands out a PendingIntent that should cancel the notification with that id. I still need to check its body, but the symptom points to a likely cause. Every call probably builds an Intent that Android treats as identical, with the same component, action and request code, and differs only in the id extra. If so, the system returns one shared PendingIntent. With FLAG_UPDATE_CURRENT, the last call rewrites the extras, so the intent given for notification 1 ends up carrying id 2. I want the id to be part of the intent's identity, most simply by using it as the request code, so that every notification gets its own PendingIntent. Making the extras immutable alone would not help, because the identity would still collide. I also need to keep whatever mutability flag newer API levels require.

The test should post notifications 1 and 2 on the push channel and request cancel intents for 1 and then 2, so that the second request could overwrite the first. It then sends the first intent, idles the main looper so the receiver runs, and asserts that only notification 2 is still active.